The listener class that handles the suffixed request key for embedded fragments has a name, ReplyCallback, that does not say what it does. It re-posts fragment results to the parent, and its name and the doc comment referring to it should say so, so that readers of registerFragmentResult understand the embedded flow.

In registerFragmentResult, an embedded fragment registers a second listener on the suffixed request key, and that listener is a ReplyCallback built from the fragment. The doc comment and an inline comment both name ReplyCallback as the handler for the suffixed key, and the inline comment says results for it never reach deliverResult. "Reply callback" reads like the thing that finally consumes a result. Its actual role is probably to pass results along the forwarding chain set up by forwardResultToParent. I am renaming it ResultForwarder and updating the KDoc link and the comment so they still match the code.

This is a rename only. The class itself lives elsewhere, so its declaration and every other reference in the project also need updating. A search for ReplyCallback should turn up nothing afterwards. Behaviour does not change. Any existing tests that construct or check the class by name need the new name, and they should still confirm that suffixed-key results never reach deliverResult.